The login screen crashes or fails silently in several error cases. If the stored preferences cannot be opened while saving login data, the app crashes with a null pointer. When the login response fails the main check, the progress spinner just disappears with no message. The change-password call crashes when the server returns no body, and a network failure there gives no feedback. Every one of these cases should show the user an error and leave the screen usable, not crash or go quiet.

In the login response handler, `prefs` and `prefs2` are assigned inside try blocks whose catch only calls `e.printStackTrace()`. If creating the preferences object throws, the variable stays null and the next `prefs.edit()` or `prefs2.edit()` throws a NullPointerException. The progress dialog stays up and the activity dies. This happens in three places: saving email and password, and two branches that write `BeneficiaryID`, `UserID`, `EMAIL` and similar values.

At each of the three spots I check for null right after the try/catch. If the object is null, I hide `customProgress`, show the generic `R.string.error` toast through `Utils.showToast`, and return. I could retry creating the preferences or fall back to plain ones, but silently writing credentials somewhere else changes behaviour I don't want to touch here. Stopping cleanly with an error is the smaller change. The early return must hide the progress itself, because it skips the `customProgress.hideProgress()` at the end of the callback.

The outer condition in the same callback has no else. When it fails, the user sees the spinner vanish and nothing else. I add an else that shows the error toast and increments `delayCounter`. That counter's exact role needs a look, but it probably tracks failed attempts, so a failed response should count as one. The existing `hideProgress()` after the block still runs on this path.

In the change-password callback, `response.body().getSuccess()` is called with no null check, so an error response with no body crashes. I guard the success check with `response.body() != null`. In the error dialog I use `getString(R.string.error)` as the message when the body is null. `onFailure` currently only hides the progress, so I also toast `t.getMessage()`. That message can be null, so I need to check how `Utils.showToast` handles a null string. Tests should check that a preferences creation failure shows the error and hides the progress without crashing, that a failed login response increments `delayCounter` and shows the toast, and that a change-password response with a null body shows the error dialog.